The admin application only picks up Spring components under its own package. Services, controllers and security configuration from the shared his.mdb and comun.seg packages never get registered, so the features and security setup they provide are missing at runtime. They should load along with the admin code.

Right now the class carries a bare @SpringBootApplication, so component scanning starts at the class's own package and goes downward. The @EntityScan and @MapperScan annotations already name the shared com.talvemex.his.mdb packages alongside the admin ones, but that only covers entities and MyBatis mappers. Anything annotated @Component, @Service or @Configuration under com.talvemex.his.mdb or com.talvemex.comun.seg is never seen. That is probably why beans that depend on it fail to wire, or why the shared security setup does not apply.

I'll set scanBasePackages on @SpringBootApplication to list the admin root, the shared his.mdb root and comun.seg. Once the attribute is set, the default base package is dropped, so the admin root has to be written out explicitly. I'd rather do that than add a separate @ComponentScan, which duplicates what the meta-annotation already offers. The separate @EnableAutoConfiguration is redundant, but it does no harm.

One thing still needs a look: whether the broader scan now pulls in duplicate configuration or mapper beans from the shared packages. Bean name clashes could break startup. A context-load test should pin down that the app starts and that a representative shared service and the seguridad configuration resolve as beans.